The enemy actor classes share a boolean field named `facingFlip` on their common base. It has nothing to do with facing or flipping. Every shooter uses it to switch between a firing phase and a resting pause. The screen's `state2` field is just as unclear; it gates whether actors paint during active play. These names mislead anyone reading the firing logic or the paint guards. They should be renamed to say what they mean across all actors. Shooting rhythms and drawing must stay exactly as they are.

In ToggleSprite, `facingFlip` is set true in the constructor, and `think` reads it to choose between two branches. While it is true, the sprite fires for up to 15 ticks. When that ends, `shootTimer` goes back to 1, the flag is cleared and `reset` runs. While it is false, the timer counts up to 25 and then flips the flag back. `reset` also reads the flag to pick the animation: frames {0} when resting, {0, 1, 2} when firing. `paint` draws only when `GameScreen.state2` is 1 or 2. Gunner, Bouncer, Turret, RifleBoat and Bunker use both names the same way. The flag is an attack-phase toggle and the static is the play state, so the fix is to name them `attacking` and `playState`.

I am renaming rather than adding a new field beside the old one. A duplicate would leave two sources of truth that could drift apart. Both names are declared elsewhere: the flag probably on GameActor and the static on GameScreen. Those declarations and every other reader and writer, in files I still need to check, have to change in the same pass or the build fails. The redundant `else if (!attacking)` and `else if (attacking)` checks could be simplified, but I will leave them. This change should only rename.

Nothing about behaviour should move. ToggleSprite should still start in the firing phase with the three-frame animation. It should still switch to the single-frame rest after its 15-tick burst and switch back after its 25-tick pause. Turret and RifleBoat should keep their random starting phase. A test can drive `think` over many ticks and record the shot times and frame arrays, which should match before and after. Paint should still be skipped unless the play state is 1 or 2.